A retailer who opens a new invoice request from the add button on the invoice requests home screen cannot complete it. That path passes no store, so the request has no supplier: its centres never load and adding products only shows a retry toast. Picking a supplier through the edit-store control fills in the supplier's name, phone and registration number, but the request still goes nowhere. Once the user picks a supplier, the request should go to that supplier, whose centres and branches load just as they do when a store is given.

When the request screen is started with store_id_key, storeId is set from the intent and onCreate loads that store's centres. From the requests home, no extra is passed, so storeId stays null. The result handler for the supplier picker takes the selected_merchant bean, either of the two kinds it knows, and copies the store name, phone and commercial registration into the views. It never records the store or asks for its centres, so the spinners stay empty.

The smallest fix is in that result handler. For both bean types I set storeId from getStoreId(). Then, after the branch that returns for an unknown type, I call presenter.loadCompanyCenters(storeId), which is the same call onCreate makes for a given store. Branch loading should then follow from the centre selection as it already does. I prefer this over making the home screen pass a store, because the home screen has no supplier chosen yet. I also rewrite the onCreate comment so it says storeId is null only until a supplier is picked. Picking a second supplier should reload the centres for the new store, and that probably needs a check.

The test should stop building the screen with a store extra and follow the real route. It starts InvoiceRequestHomeActivity, clicks iv_add_invoice, follows to the request screen, clicks tv_edit_store, searches "Supplier" in SearchUserActivity, picks the first row and returns the result. It then waits for spCenters and spBranches to fill, and checks that the request reaches the supplier.